Several Robolectric tests each carry their own copies of small view helpers: one that lays out a RecyclerView and returns the row at a position, and one that reads a TextView's text. Some tests borrow these helpers from unrelated test classes such as JoyceLeadListTest or SaathiListTest. The helpers should live in one shared place, so tests stop depending on each other and the copies stop drifting apart.

JoyceLeadLogsTest gets its second lead row by calling JoyceLeadListTest.row, which ties it to another test class just for a utility. AdvisorHomeTest holds its own row helper, which measures the list at 1000 wide EXACTLY and 4000 AT_MOST, lays it out, and asks the layout manager for the view at the position. Other tests call JoyceLeadListTest.row or SaathiListTest.row, and several declare their own private text(View, int). The duplication is the whole issue. I'll rely on one shared row and one shared text in PosSession and point every caller there.

In this file, the only change is importing PosSession and calling PosSession.row instead of JoyceLeadListTest.row. The assertions on tv_customer and tv_lead_number stay as they are. The shared row has to behave exactly like the copies it replaces. Otherwise rows beyond the first may not be bound, and findViewByPosition could return null. Once nothing calls the old helpers in JoyceLeadListTest and SaathiListTest, those still need a look so dead copies don't remain.